The login code passes raw, untyped Volley listeners and then casts results back to Session. This happens both where the activity logs in and where the saved-credentials login runs. The code is noisy and fragile, so it should use the Session type LoginRequest already declares and drop the casts.

In LoginStore, the stored-credentials login builds a LoginRequest with a raw Response.Listener whose onResponse takes an Object. It then runs the request synchronously through a BasicNetwork built on HurlStack and casts parseNetworkResponse(...).result to Session. LoginRequest extends BaseRequest<Session>, and parseNetworkResponse already returns Response<Session>. So the cast only hides type information the compiler already has. If the listener is typed as Response.Listener<Session>, onResponse takes a Session and the cast on result can go. I'm also renaming the local from volley to network, because it is a BasicNetwork, not a queue. The VolleyError catch that leaves session null stays.

LoginActivity needs the same typed listener in its own LoginRequest, which removes its (Session) data cast. While there I'm dropping the redundant LoginActivity.this qualifiers on mHandler, getString, getApplication and targetActivityClass. The null and empty-session checks must behave exactly as before. A test should confirm that a valid JSON reply still yields a non-null Session, and that an empty reply still ends as a failure.